The bottom bar's API reads awkwardly. Its parameters (openTopLevelDestination, openModal, shouldShowBottomBar) don't say what they mean. The state's destination checks are functions even though they are simple yes/no facts. Rename them into clearer, conventional Compose-style names so callers read naturally.

Today ActivityContentBottomBar calls state.isTopLevelDestination() and state.isSecondaryLevelDestination() as functions and ORs them to decide visibility. It then passes ForexBottomBar the arguments openTopLevelDestination, openModal and shouldShowBottomBar. Those names are misleading. "openModal" carries the secondary-level destination, not a modal. The visibility flag's name repeats the component's own name. I want ForexBottomBar to take onNavigateToDestination, secondaryDestination and visible, which fit the usual Compose callback and visibility conventions. The state checks become properties, since they read current destination state and take no arguments.

The call site here is the small part. ForexBottomBar's signature and its body have to be renamed together. The state holder has to expose isTopLevelDestination and isSecondaryLevelDestination as properties. Any other callers or previews of either probably need updating too. The comment about the secondary check running only when the destination is not top-level must still hold with properties, so the secondary property should be evaluated lazily, as the || does. Tests should confirm the bar is visible on top-level and secondary destinations and hidden elsewhere, and that tapping still navigates.